Several cover-screen behaviours are off. A brand-new player gets the daily check-in reward at startup, before any account exists, so the reward is given too early and can clash with the check-in that should follow registration or login. The main menu shows a rank worked out on the spot rather than the military rank the server stores, so the two can disagree. The territory map shows each tile's power but not who holds it. Locked chapters can still be opened from chapter select. All of these should match what the player has actually earned.

Right now the cover's startup code creates a fresh User when there is no local save and immediately calls checkCheckInReward. That hands out the day's reward and stamps lastCheckinTime before the player has registered or logged in. When the server data later replaces the local user, the check-in has already been recorded on a throwaway object. I want the check-in to run only once an account exists, so I am removing the call here. The plan is for LSClient to trigger it after register and login; I still need to check that side. The comment should explain this so nobody puts the call back. The online test helper's comment about clearing "the check-in reward of a new player" also needs updating, because that card no longer appears at startup.

For the rank label, the main menu draws Lan.rankName[getRankLevel() / 5], which is derived locally. The server keeps user_m_rank, so I will read it through the user's getMRankId(). As I understand it, that method works the rank out from the total score and stores it in user_m_rank. A test can set allScore to rankScore[7], go to STATE_MAIN, and expect user_m_rank to be 7. Because that stored value is uploaded, saveUserRMS should also call getMRankId() before saveUserData, so that key-data saves after a battle carry the current rank and not a stale one.

On the territory map, each TileForces already has a user_nick. When it is non-empty I will draw it in small yellow text near the bottom of the tile, under the number and power. Tiles that are null or have an empty nick stay as they are now.

In chapter select, any p < 4 currently sets levelPage and selectedLevel = p * 15 and opens the level list, even for a chapter whose first level is locked. I will check levelOpen(p * 15) first and call playError() when it fails, using the same rule the level screen uses rather than a separate chapter lock. The test should tap chapter 2 on a fresh save and confirm the state stays STATE_CHAPTER and selectedLevel does not change. The startup test should check that no DailyRewardNotification is queued and that lastCheckinTime is 0. The check-in test should count only reward cards, since another card may now be queued alongside them.